The support tree screen's view model still sits on the project's own base view model class, and it builds its state flow through a serializer factory helper whose name says nothing about flows. Other screens are moving off these wrappers onto the standard lifecycle ViewModel and the coroutines state-flow constructor. This screen should do the same, keeping its behaviour unchanged, so the code is clearer and has one fewer dependency on in-house indirection.

Today SupportTreeViewModel extends BaseViewModel2. In its constructor it gets its MutableStateFlow from EnumSerializerFactory.createStateFlow, seeded with SupportTreeInitialState.INSTANCE. uiState is that single flow itself, and uiStateStore, which is a StateFlowAdapter, wraps it. The factory's name hides what it does. I'm treating it as a thin wrapper over the coroutines MutableStateFlow constructor, but I should check that it adds nothing else, such as conflation tweaks or special equality. Going by how it is used here, it only creates a flow with an initial value. I'll replace the call with StateFlowKt.MutableStateFlow and switch the superclass to androidx.lifecycle.ViewModel. The other screens getting the same rework follow this exact pattern, so the support tree should match them rather than get a local helper.

The risky part is the superclass. Code elsewhere may depend on something BaseViewModel2 provides. The likely case is CheckoutComposables.viewModelCoroutineScope, which other view models pass `this` to, and which has to accept a plain ViewModel. I also need to check for overridden hooks and for factories or DI bindings that expect a BaseViewModel2. The rest of the class should stay as it is. A test should confirm that the initial state is SupportTreeInitialState. It should also confirm that a value written through uiState is visible through uiStateStore, and the reverse, so the two stay tied to one flow.